Combo checks and integer parsing are duplicated across the client dialogs under several near-identical helper names. The attendance launcher still uses the older combo check and plain integer parsing, while other screens use something else. I want every screen, this launcher included, to check selections and parse integer text through one shared validator and parser, with no change in what users see. Empty Node or Designation selections should still warn, and lead days of zero or below should still be rejected.

Right now `submitApprovals` and `addButtonActionPerformed` guard `nodeCombo` and `designationCombo` with `ValidationHelper.validateCombo`. The lead days text is read twice with `numberParser.parseInt`: once for the "greater then zero" check and once for `approve.setLeadDays`. Other dialogs do the same jobs through `FieldValidator.checkSelected` and `parseInteger`. I am moving all of them onto `FieldValidator.validateSelection` and `parseSignedInt`, so this launcher has to switch too. The other option would be to keep the old helper names as thin aliases. I would rather not, because that keeps the split alive, and the sheet generator, assign-work and leave dialogs are moving over at the same time.

I write `com.as.client.asui.common.FieldValidator` out in full here instead of adding an import. That matches how this file already reaches `MessageDialogs` and `ClientDataCache`, and it avoids touching the import block. The order of the checks stays the same: Node, then Designation, then the two `validator.validateText` calls, and only then the numeric check.

The edge case I care about is negative input. The check `<= 0` only rejects "-3" if the parser keeps the minus sign. A signed parse does that, so the existing error message and the `requestFocus` on `leadDaysField` keep working. I still need to confirm what `parseSignedInt` does with text that is not a number. `validateText` runs before it, but I am not sure it guarantees digits. I also need to check that the `setLeadDays` overload `ProcessApproval` ends up with still stores the value as a number.

Tests should cover these cases. An empty Node combo blocks both submit and add. An empty Designation blocks add. Lead days of 0 and of a negative value each show the error and keep focus on the field. A positive value reaches the approval row unchanged.